The settings screen reports the app version as "1.1", and that string is typed by hand inside the settings view model. It drifts out of date whenever the app version changes. The settings screen should show the same version the rest of the app configuration uses, so users and support see the real version.

Right now `SettingsViewModel` starts its `appVersion` state with the literal "1.1". Nothing ties it to any other version value, so every release needs someone to remember to edit this file. Elsewhere I'm pulling other hardcoded values into shared config: the network clients read timeouts and the offers endpoint from `ConfigInternal`, and the screens now use `Context.MODE_PRIVATE` instead of a bare 0. The version belongs with the other app-level settings. I'll read it from `AppConfig.appVersion` and import `com.lanvevo.wachat.AppConfig`. The property keeps its private setter and stays observable state, so `load` and the UI work as before.

I still need to check that `AppConfig.appVersion` exists and is a String, and how it gets its value, since that decides whether it really follows releases. A test should confirm that a fresh `SettingsViewModel` reports exactly `AppConfig.appVersion`.